When a download is requested while the device is offline, the download never starts, but a download notification stays up with nothing to clear it. An offline request should show "Unable to start the download" and leave no download notification behind. A test should cover this.

In AudioCacheService, the method that starts a download runs startForegroundNotification on every call that gets past the pending check. It does this before the cache, source and connectivity checks, and each call raises foregroundCount. Only the end of a download lowers that count again. So any path that returns early never has its count undone, and the offline path is the obvious one. I can see two ways to fix this: lower the count on every early return, or raise it only where a download is actually handed to the downloader. The second is simpler and keeps each raise paired with the one place that lowers it. So I move the call inside the NetworkState.isConnected() branch, just before the item is marked QUEUED.

In AudioCacheTest, I extend the existing error case that already checks for a 404. I set the ConnectivityManager shadow's active network info to null, request the download again and settle. Then I assert the toast text "Unable to start the download" and that downloadNotification() returns null. That requires importing ConnectivityManager.